Callers of the funding repository expect to check "nothing selected" both as a property named noneAvailable and as a call to isNoneAvailable(), and neither form exists today. The card deposit request also needs the same-billing-address flag sent as text, not a boolean.

Today isNoneAvailable is only a Kotlin property that is true when no funding method is selected. Its getter already compiles to a JVM method called isNoneAvailable(), so declaring a function with that name would clash. I'll rename the getter's JVM name with @get:JvmName and then add the isNoneAvailable() function and a noneAvailable property, both returning the same value. The selection logic in fundingMethods.none { it.isSelected } stays as it is, so every spelling gives the same answer, including true when no forms are loaded. This matches the pass-through aliases being added to the location and search repositories. Any Java caller that used isNoneAvailable() as the getter probably still compiles, because it now resolves to the new function.

In the card request, billAddressSame is probably a String field, so I'll pass useBillingFromCard.toString(), which gives "true" or "false". Whether the server accepts exactly that casing still needs a look. A test should check that all three forms agree with no selection, with one selection, and with an empty list, and that the request carries the flag as the string.